The SERVICE-PORT-TYPE interface and its nested FUNCTION-REFS and FRAME-REFS types no longer line up with the current compiled schema type system. The schema now holds more types, and the handles it assigns have moved, so the handles these interfaces look up are stale. Any code that touches these types, whether it parses, creates or validates service port data, can break as soon as the interface is initialised. All three types should resolve again against the current type system, the same way the other interfaces in the package do, so that documents using them work again.

Each of these interfaces sets its static `type` once, when the interface is initialised. It asks `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E" and calls `resolveHandle` on it. The handle strings, such as "serviceporttypeb24ftype", "functionrefs4d10elemtype" and "framerefs4aabelemtype", must match exactly what that type system's index holds. The system name itself stays the same. What has moved are the suffixes on the handles, now that the schema carries more types, such as the new FUNCTION-REQ-TYPE. With stale strings, `resolveHandle` probably yields nothing usable. `resolveHandle` then throws, and the failure shows up when the interface is initialised, the first time anything touches it.

The fix is to set each lookup to the handle the current type system actually uses: "serviceporttype5b7btype", "functionrefs3d1aelemtype" and "framerefs959felemtype". Resolving by qualified name instead would avoid hard-coded handles. That would differ from every other interface in the package, though, and it would still need the same type system, so I keep the handle lookup. One easy mistake is the nested FUNCTION-REFS. It appears under SERVICEPORTTYPE, COMPOSITETYPE and FUNCTIONREQTYPE, and each has its own element-type handle, so the values must not be swapped or shared.

The same stale-handle problem affects COMPOSITETYPE and its nested lists, BITPOSITIONDocument, IDENTIFIERTYPE and other interfaces. They all have to move to the current handles together, or some type still fails. A test should load each affected interface, including the nested ones. It should check that `type` is non-null and that its name is the expected qualified name. It should also parse a small SERVICE-PORT-TYPE document with FUNCTION-REFS and FRAME-REFS children and confirm that it validates.